Sorting users by nickname behaves inconsistently when two users both fall into the "#" group. Today such a pair compares unequal in both directions. Also, a nickname made only of whitespace is not placed in "#" the way an empty one is. Both cases need to sort into the "#" group consistently, so list ordering is stable and sorting does not misbehave.

The comparator takes a sort key for each user and pushes "#" keys after every letter key. It checks whether A is "#" first and returns 1, so two "#" users always compare as 1 no matter the order. That breaks the Comparator contract, since compare(a,b) and compare(b,a) should have opposite signs. Sorts that check the contract may throw, and the others give unstable order. I'll add a first branch that returns 0 when both keys are "#", and leave the single-"#" branches as they are. That is simpler than reordering the checks.

In getSortKey, an empty nickname maps to "#". A nickname of only spaces gets past the empty check, and then trim() leaves a char array with nothing in it, so the code that reads the first character probably fails or produces a bad key. I'll also treat a nickname that is empty after trim as "#". Tests should cover these cases. Two "#" users should compare as 0 in both orders. A whitespace-only nickname should get the "#" key. "#" users should still sort after lettered users.